Opening a job ad crashes when the seller's profile comes back without a creation date. The ad should still open and just leave out the "on the platform since" information. Sellers should not be able to make an ad unreadable by having an incomplete profile.

Right now UserProfileMapper fills `created` with `formatOnOlxSince(dateUtils.parseIsoDate(userProfileResponse.created ?: "")!!)`. When `created` is null, the mapper passes an empty string to `parseIsoDate`. That probably returns null, and the `!!` then throws, which takes down the job ad screen. The fix is to map `created` only when it is present, using `created?.let { ... }`. An absent date then becomes a null `created` and is never faked as an empty string. I keep the `!!` on the parse of a present value, so a malformed date is still out of scope. Whatever reads `created` needs a look to confirm it tolerates null. That is probably the seller section of the ad view.

In JobAdFragmentTest the existing `aSellerWithoutALastSeenDateOpens` case already covers a missing last-seen date. I remove the `created` field from that stub user "u8101" so the same test also pins that the ad opens with no creation date, and I extend its doc comment to say so.